The event profile screen does not compile against the current shared navigation and event-selection code. It still imports a navigation helper from a place where it no longer lives, uses an analytics parameter type under an old name, and calls a primary-colour accessor under an old name. It needs to build again while keeping the same behaviour.

EventProfileFragment does three things that break the build. It imports navigateSafely as a member of ViewUtils. When an update is tapped, it tracks "profile_click_activity" with EventParams.Event(). It tints the arrow and the app bar background with EventSelection.primaryColorStateList(). The new ParticipantNavigator and the profile navigateTo helpers import navigateSafely straight from app.navigation, so this file should import it the same way. The Java callers still reach the helper through ViewUtils, which probably means it is a top-level function that Java sees through that class name. The Java ProfileObserver already calls EventSelection.getPrimaryColor(), so the colour-state-list accessor follows the same get-prefixed form. The analytics parameter type is now EventInfo.

This is a rename and relocation only. The event name stays "profile_click_activity", and the tints, the layoutTransition setup, the offset listener and setExpanded(true, false) stay as they are. I still need to check that EventInfo() takes no required arguments, the way Event() did. Once the module compiles, a test should confirm that tapping an update still logs "profile_click_activity" with an EventInfo parameter, and that the arrow and app bar still take the selected event's primary colour.